Navigation sends from fragments go through several differently named helper entry points: send, sendIfAllowed, sendWithNavigation$default, sendWithDefaults$default. Each call site takes the same arguments. The wanted outcome is one consistent send path for every fragment-originated navigation value, so the behaviour is uniform and easier to maintain.

In RouteSearchInfoHandler, the tapped RouteSearchInfo is wrapped in a SummaryNavigationAction. It is then sent through FragmentValueSender.FragmentValueSendHelper.send, with the fragment in both leading positions, null, the action, 1 and null. The trailing 1 and null look like a default-argument mask and a marker. That suggests the call really targets a $default bridge, yet the name is plain send. Other sites pass the same argument shape to sendIfAllowed, sendWithNavigation$default and sendWithDefaults$default. These probably all resolve to one underlying helper with a defaulted second parameter.

I am pointing this site at sendWithOptions$default and keeping the argument list unchanged. I am not picking one of the existing names. The same rename runs across the sibling fragments and handlers, so every caller uses one entry point. I need to confirm that sendWithOptions$default exists on FragmentValueSendHelper with this signature. I also need to check whether the old names still have callers elsewhere. A test should check that tapping a route search info still delivers a SummaryNavigationAction for that info through the fragment.